DESEncrypt's string encryption method turns the ciphertext bytes straight into a String with the platform charset. That corrupts arbitrary binary ciphertext, so callers cannot get the original bytes back and decrypt. The method should return text that round-trips reliably to the exact ciphertext.

Today the string-returning encrypt method calls encryptByte and wraps the result in new String(...). DES output is arbitrary binary, and decoding it with the default charset replaces invalid sequences. The bytes are then lost, and converting the string back with getBytes yields something decryptByte cannot handle, or handles wrongly. The string form is therefore only good for display, and not even reliably for that.

I'll encode the ciphertext with java.util.Base64 and return that, adding the import. Base64 is lossless, ASCII-only and in the JDK. Hex would work too but is longer, and naming a fixed charset like ISO-8859-1 would round-trip but gives unprintable text. This changes the output format, so any callers that stored or decoded the old string probably need a look. A test should encrypt a UTF-8 string through this method, Base64-decode the result, feed it to decryptByte, and assert the bytes match the original exactly.